The volume chart settings cannot express the gap between bars or a margin above the bars, so callers cannot size them to match the K-line and time bar. Callers also have float heights, and today they must cast them to set the band height.

VolumeChartConfig currently holds the bar colours, the MA line colour, the volume type and a value formatter. It has nothing for spacing. The chart code that configures the bands is being reworked so the K-line, time bar and volume band are set up the same way. The time bar config is getting a bar space, and the K-line config is getting a float height overload. The volume config needs matching settings: a barSpace field in pixels and a marginTop field, each with a getter and setter. I am making these floats, not ints like the time bar's barSpace, because callers here probably compute them from density.

For height, I add setHeight(float) that truncates to int and forwards to the inherited setHeight(int), mirroring KChartConfig. The cast drops the fraction, so 12.9 becomes 12. That is acceptable for pixel heights, but it is worth stating in the doc comment.

Both new fields default to 0, so existing users of the config see no change. The volume renderer still needs a look to make sure it actually reads barSpace and marginTop.

A test should check that setHeight(10.7f) stores 10, and that the new setters round-trip their values.